The pull-to-refresh listeners, including the news feed one, implement an unclear interface named `h` and override a method named `a`. That makes the code hard to read and tied to those opaque names. They should use the library's readable refresh listener type and callback name, with unchanged refresh behaviour.

NewsFeedRefreshListener currently implements com.handmark.pulltorefresh.library.h and overrides a(PullToRefreshBase). When it fires, it starts a LoadNewsFeedTask for the activity's celebrity, and it may start other work further down. The name `h` says nothing about its role, and `a` hides that this is the refresh callback. FanListRefreshListener and RefreshListener follow the same pattern, so they move together. I'm switching all three to PullToRefreshBase.OnRefreshListener and renaming the override to onRefresh. The file already imports PullToRefreshBase, so the nested type needs no new import. The method body stays as it is.

The risk is the @Override annotation. If the library's listener type doesn't declare onRefresh with that exact signature, compilation fails, which is good because it catches a mismatch immediately. Any place that registers these listeners, or calls `a` directly, still needs a look, and so does the library copy the project uses. A quick test should confirm that pulling the news feed still triggers LoadNewsFeedTask for the current celebrity.